The composable lambdas in this UI layer call Compose runtime helpers under opaque names like `composer.t`, `composer.O` and `ChangedFlags.update`. The helper's import also differs from file to file (`app.compose.runtime`, `app.compose.flags`, `recomposition`, `scope`, `Le.g_2`). Readers cannot tell what the skip/execute logic does. The helpers should use descriptive names and come from one shared runtime location, with behavior unchanged.

Right now the second branch of `ZalviMexLambda` asks `composer.t(flags & 1, (flags & 3) != 2)` whether to render `ZalviMexScreen` and calls `composer.O()` when the answer is no. The default branch re-invokes `detailsRow` with `ChangedFlags.update(1)`. Sibling lambdas have the same pattern, but each imports `ChangedFlags` from a different package, and one uses `Le.g_2.b`. The real problem is readability: nothing says that `t` decides whether to execute and `O` skips to the group end. I'm switching every caller to `app.runtime.ChangedFlags.updateChangedFlags`, `composer.shouldExecute` and `composer.skipToGroupEnd`.

`shouldExecute` takes its arguments in the other order: the boolean `(flags & 3) != 2` first, then `flags & 1`. I have to swap the arguments at every call site and not just rename, or the calls will not compile. The value 2 must still take the skip branch, and 0 or 3 must still draw. The 56 passed to `ZalviMexScreen` stays. The view model is still fetched from the fragment on each invocation.

The other call sites need the same care, including `startReplaceGroup`/`endReplaceGroup`, the remember helpers, and `Unit.INSTANCE`. The old `ChangedFlags` packages probably need removing once nothing imports them. A test should check that flag values 0, 1, 3 render and 2 skips, and that the re-run passes `updateChangedFlags(1)`.